When the compare screen's view is destroyed and then recreated, for example after navigating back to it from the back stack, the fragment crashes. onDestroyView clears the row holder arrays, and onCreateView writes into them without recreating them. The screen should rebuild cleanly every time its view comes back.

At present onDestroyView sets tabs, organRows and rootView to null, so stale views are not held. The arrays themselves are probably allocated only once, at field initialization. The first onCreateView works. A second call on the same fragment instance, after the view is torn down, reaches the loop that stores a new RowViewHolder into tabs[i] while tabs is null, and that throws a NullPointerException. I also need to check how organRows is filled later in onCreateView, since it is nulled the same way.

I will allocate both arrays at the start of onCreateView. That means a RowViewHolder array of size 7 and a GraphColumnsHolder array sized to OrganSystem.values().length. I will keep the nulling in onDestroyView, because I still want the old views released, and I will update its comment to say the arrays stay null only until the next onCreateView. Skipping the nulling instead would leak the old views. updateTable still must not run between destroy and create, so I should check its callers. A test should destroy and recreate the view, for example by replacing and popping the back stack, and assert there is no crash and the table fills again.